In the purchase-restore flow, the call that posts a receipt to getPurchaseDetail goes through an unclear single-letter method, `m()`, to get an Observable before blocking on it. Readers cannot tell what that step does. The conversion should read as an explicit, named operation.

In ReceiptTask, once a matching Purchase is found, I build a one-element JSON array of receipts and call getPurchaseDetail on the activity's repository. I chain `.m()` onto the result and then blockingSubscribe, which holds the executor thread until the request ends and drops its result. The name `m()` says nothing. From the call chain, it probably turns the returned single-value source into an Observable. I plan to replace it with toObservable(), which states the same conversion by name. The blocking subscription, the discarded result and the later return of the token should all stay as they are.

RestoreCallable has the same `.m()` followed by blockingSingle, so it gets the same edit. The same kind of renaming is needed where the Billing response code is logged in PurchaseRestoreActivity and where Dispatchers is used in LikeRepositoryImpl. Before relying on the rename, I should confirm that getPurchaseDetail's return type really exposes toObservable(). A test should pin down that a successful detail request still completes the blocking call. It should also check that a failing request still surfaces as an error through RestoreCallable's blockingSingle.